The device registration endpoints in the Notification API declare their results as the unclear type mn.j_2 rather than Retrofit's own call type. Callers should receive a standard retrofit2.Call, matching the other API interfaces, so requests can be enqueued or executed normally.

Today postDeviceData and patchDeviceData return j_2<DeviceResponse> and j_2<ResponseBody>, imported from mn.j_2. I can't tell what that type is. Unless a call adapter for it is registered, Retrofit probably can't build these methods and fails when the service is created or first called. The Login, HomeService, User, Preference and Author interfaces are moving to retrofit2.Call in the same way, so the fix is to declare retrofit2.Call here too. Registering an adapter for an unclear type would hide the problem rather than fix it.

Only the import and the two return types change. The annotations stay as they are: WriteRequest, POST or PATCH, FormUrlEncoded, FieldMap, and Path("deviceId") with its documented URL-encoding. Callers of these two methods still need a look, to confirm they only use Call-style enqueue or execute. A test should build the interface through Retrofit and check that both methods return a Call. It should also pin that a deviceId of "a b" is encoded into the PATCH path.